In the sale list, the limit text misbehaves when rows are recycled. After a type 3 item has been shown, its strike-through stays on the limit text of whatever item reuses that row. The type 3 styling also wipes out the text view's other paint settings. Type 4 items, which hide the badge, can still show a leftover limit text from an earlier item. Each row should show only its own item's styling and text.

In SaleAdapter's bind code, the when on activityType sets the iv_sale_type badge and the limit text per type. For type 3 it does getPaint().flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces every paint flag rather than adding one, so flags such as anti-aliasing are probably lost. Nothing clears that flag for the other types, and since the adapter's holders are reused, a recycled row keeps the strike-through. Type 4 only sets the badge to GONE and leaves the limit text alone, so an old value from a previous item stays visible.

My fix is to clear STRIKE_THRU_TEXT_FLAG from paintFlags on limit right after setting the title, before the when. Then type 3 ORs the flag back in using paintFlags instead of assigning the paint flags outright. Clearing once up front is simpler than adding a clear to every other branch. Type 4 also gets an empty limit text. Types outside 1 to 6 still leave the badge and the limit text as they were, though the strike-through is now cleared for them too, and I'll reword the comment to say that. A test should bind a type 3 item and then a type 1 or 4 item to the same holder. It should check that the flag is off, that the other paint flags are kept, and that the type 4 limit text is empty.